The no-argument action callback interface in the conversation callbacks package is still called ActionListener2. The "2" suffix means nothing and only makes the API confusing. We want it to be called plain ActionListener everywhere it appears, including ServerSettingsPanel and the other panels that register or fire these listeners. Behaviour must not change.

ServerSettingsPanel keeps a list of ActionListener2 instances. It exposes addActionListener and, in notifyActionListeners, calls onAction on each one in the order they were added. Nothing about that behaviour needs to change; only the type name is at issue. The numeric suffix suggests a second variant or a leftover from some earlier migration, but it is unclear why it is there. Keeping it spreads a confusing name through every panel's public API. I'm renaming the interface itself rather than adding an alias or subtype, because a parallel type would leave two names for the same single-method callback.

The rename touches the import, the field's generic type, the parameter of addActionListener and the loop variable. The same substitution has to happen in ConversationThreadPanel3, AudioPlayerView, AgendaNavigationBar and probably other callers too. A full search for ActionListener2 is needed. Callers also need checking for a clash with another ActionListener on the imports, for example java.awt.event, so no file ends up ambiguous. There is no new behaviour to test. The build compiling and existing tests passing is the main check, plus one confirming that listeners still fire in registration order.